The card view holders, including MetricComparisonCardHolder, take their coroutine scope as `rn.z_2`, an unclear type that says nothing about its role. They should take a standard `kotlinx.coroutines.CoroutineScope`, so callers can pass any ordinary scope and the constructor signatures are readable.

Right now MetricComparisonCardHolder's constructor takes an `rn.z_2` named `viewModel` and hands it straight to the `CardItemHolder` super constructor with the recycler view and binding. The constructor only forwards it, so the real constraint is the parameter type the base class expects. Sibling holders such as AthleteComparisonCard, DailyHealthCardItem and SummaryCardHolder already name this argument `coroutineScope` or `cardScope`, which suggests it is a coroutine scope. I'll retype it as `kotlinx.coroutines.CoroutineScope` and use the fully qualified name, matching how most of the other holders write it.

I could add an adapter wrapping a CoroutineScope in `rn.z_2`, but that keeps the unclear type in use. The cleaner route is to change the base classes (`CardItemHolder`, and probably the other base holders) to accept CoroutineScope and update every holder and every creation site in one pass. I'll leave the parameter name `viewModel` alone to keep the change small. A compile check that the adapters still build these holders with a real scope is the main thing to confirm.